The meal screen's cart-info observer declares its response and error as nullable and then forces them non-null with `!!`. A missing value only shows up as a crash deep inside the callback. I want the observer's types to state that a response and an error are always present. The handlers should then use them directly, so the contract is checked where values are passed in.

Right now OrderPDPMealViewModel14 extends McDObserver with the type argument Pair<Boolean?, CartInfo?>?. Its onResponse unwraps the pair with response!!.second before handing it to CartViewModel.setCartInfo. onError takes McDException? and does ex!!.message before setting the model's error message and reporting the exception. The comments in both methods already admit the value is assumed non-null and that a null throws. So the nullability in the signatures is dead weight: it promises tolerance the code doesn't have and hides the real contract behind `!!`. I'll declare the observer as McDObserver<Pair<Boolean, CartInfo>> and make both overrides take non-null parameters, so response.second and ex.message are read directly. I'll keep the rest of each method, including its order, and keep the comments about setting cart info before the size check and stopping indicators before showing the message. I'll drop only the sentences about throwing on null.

I'm choosing this over adding null guards, because silently skipping a missing cart would leave the bag in a stale state. This probably only compiles if McDObserver's callbacks allow a non-null type argument and non-null parameters, and if whoever subscribes this observer emits a Pair<Boolean, CartInfo>. Both still need a look. A test should drive the meal screen's add-to-bag path and confirm that the cart info is stored and an error message reaches errorMessage.